The appointment date dialog (YuyueDialog1) always reports today's date when the user taps confirm, whatever day they chose on the calendar or the date spinners. Only the hour reflects the user's choice. This makes it impossible to book anything other than a same-day slot. The confirm callback should return the year, month (zero-based, as before) and day the user actually selected, plus the chosen hour. The spinners should also show the correct date as soon as the dialog opens, and spinner changes should stay within the calendar's allowed date range.

At construction, myear, month and day are read from Calendar.getInstance(), and onClick passes those three fields plus 8 + hourpicker.getValue() to onServiceDateListener. Nothing updates them afterward, so the reported date is frozen at creation time. The dialog already tracks a mCurrentDate calendar that is used for display. The calendar view listener probably updates it through setDate. The spinner value-change listener, however, only adjusts mTempDate and then calls updateSpinners and updateCalendarView. It never commits the new date, so spinner edits go nowhere. The fix is to call setDate with mTempDate's year, month and day before refreshing, and have the confirm button read from mCurrentDate.

I could instead keep myear/month/day in sync from every listener, but that duplicates state that mCurrentDate already holds. Reading mCurrentDate at confirm time keeps a single source of truth, and it still yields a zero-based month. The three fields stay as the creation-time date, and I'll reword their comment so it no longer claims confirm reports them.

setDate probably clamps against mMinDate and mMaxDate. Those currently seem uninitialized from the view, so I'll load them from mCalendarView.getMinDate() and getMaxDate() right after finding the view. That keeps spinner scrolling from producing dates the calendar rejects. The spinners also aren't populated until the first interaction, so I'll call updateSpinners at the end of setup. The setDate and clamping details still need a look.

A test should pick a non-today date via the calendar and via each spinner, tap confirm, and check the listener receives that date with a zero-based month and the right hour. It should also cover spinner wraparound across month and year boundaries, and confirm that scrolling past the min/max date clamps.